Two problems in the formatting toolbar handler. If anything fails while a formatting operation is applied, the grouped undo command is never closed. Also, the paragraph alignment buttons stay hidden even when paragraph text alignment is allowed. Alignment should then go through the normal state checks like the other formatting actions, and the command group should always be closed.

In execute, beginMultipleCommand opens a grouped command, but finishMultipleCommand only runs if the body completes. An exception from getSelectedItems, getChangeableElements or changeAttribute would leave the group open. Every later edit would then probably fall into it and break undo. I wrap the body in try/finally so the group closes on every path. I leave the body itself unchanged; only the bracketing moves.

In the state method, the alignment case returns INVISIBLE when isParagraphTextAlignmentAllowed is false. Otherwise it breaks out of the switch and reaches the trailing return of AGuiActionState.INVISIBLE, so the buttons are hidden either way. The default comment already says the function right applies to paragraph alignment. So I let the case fall through into default, with a comment marking the fall-through as intended. Once that case no longer breaks, the trailing return can't be reached, so I drop it. The compiler then checks that every path in default returns.

Tests should cover both alignment options: option off gives INVISIBLE, and option on with the right gives ACTIVE. They should also check that the group is finished when changeAttribute throws.